Modifier helpers are spread across overlapping holder classes. Size and clip helpers live in `SizeModifiers`, and padding helpers live in `PaddingModifiers`, and this split makes call sites inconsistent and harder to navigate. The codebase is moving to a consolidated naming: sizing and clipping through `Modifiers`, and padding through `PaddingModifier`. Every caller, including the chip and surface column code in `VariantSection`, should use the consolidated helpers. Layout behaviour must not change.

In `VariantSection`, the chip builds its modifier chain with `SizeModifiers.size(c, isBold)` wrapped in `SizeModifiers.clip`. It then wraps the clickable chain in `PaddingModifiers.applyPadding`. The surface column pads its background with `PaddingModifiers.padding(..., 4.0F)`. The same rename is being made in `ActionButtons2`, `TextBlockKt` and `ActionCardContent`. So the old holders are probably going away, and this file has to follow or it will stop compiling. I only retarget the owner class and keep every argument and the nesting order exactly as they are. The order matters: size and then clip happen before semantics and clickable, and padding wraps the outside. Swapping any of those would change hit areas and clipping. I am not merging the padding calls into `Modifiers` as well, because the other call sites consistently use `PaddingModifier` for padding, and I want to match that.

Before relying on this, I need to check two things. The new `Modifiers.size`/`clip` and `PaddingModifier.applyPadding`/`padding` must exist with the same signatures. The `size` overload must still take the `isBold` float as a size. I also need to search the file and the rest of the project for any remaining `SizeModifiers` or `PaddingModifiers` references. There is no logic change here, so the real check is a clean build. A snapshot or layout test of the chip size, clipping and the 4.0 padding on the column would confirm that rendering stays the same.